The two key-conversion routines for the OID 1.3.6.1.4.1.6801.1.5.8 build the same elliptic curve, but they name the curve constants differently and misleadingly. In the private-key path the Weierstrass a coefficient is called `b` and the b coefficient is called `x`. In `getPublicKey` the field prime is called `b`. A comment even has to explain that the names disagree. I want both places to use the same conventional names for prime, order, coefficients and base-point y, with identical values and identical behaviour. That way a reader can check that the two curves match without decoding the names.

The private-key path for OID 1.3.6.1.4.1.6801.1.5.8 declares `p` and `q` sensibly. The next two constants are misnamed. The large value just below `p` is stored in `b`, and 166 is stored in `x`. Both are passed to `new ECCurve.Fp(p, b, x)`. Because `ECCurve.Fp` takes the prime and then the a and b coefficients, `b` really holds a and `x` really holds b. The base point is built from x = 1 and `y2`, with order `q`.

`getPublicKey` builds the same curve under a third naming scheme. The prime is called `b`, the order `n`, the coefficients `ec_a` and `ec_b`, and the y coordinate `ec_y2`. The prime named `b` also reduces the key's x and y coordinates through `ECFieldElement.Fp(b, ...)`. The numbers agree between the two methods. The names make that hard to see. A comment in the private-key path warns that the constants are passed "in the same order, as getPublicKey, even though the names differ." A comment in the public-key path says coordinates are "reduced modulo the first constant, b." Both comments exist only to undo the confusion the names create.

The fix is to rename, not to restructure. In both blocks I use `p` for the prime, `q` for the subgroup order, `a` and `b` for the curve coefficients, and `y2` for the base point's y coordinate. The constructor call becomes `new ECCurve.Fp(p, a, b)` in both places. `ECParameterSpec` takes `q`, and the public point's field elements are reduced modulo `p`. Every argument stays in the same position with the same value, so the curve, base point, order and resulting keys do not change.

I considered pulling the constants into shared static fields or a helper that returns the `ECParameterSpec`. That would remove the duplication the comment warns about. It would also be a bigger structural change than the naming problem calls for. With the names made identical, the two blocks can be compared line by line, and the comments can be cut down. The private-key comment keeps the note that the base point has x = 1 and that both methods must hold identical values. The public-key comment now just says coordinates are reduced modulo `p`.

The main risk is shadowing or stale references inside the private-key block. It previously had a `b` meaning coefficient a. Further down, that block reads the stored private bytes through `BigInteger(1, arr)`. I need to check that nothing after the curve construction still refers to `b` or `x` expecting the old meaning. I also need to check that no new name collides with another local already in that scope. The public-key block uses `p` in two `ECFieldElement.Fp` calls where it used `b`. Both have to move together, or a coordinate would silently be reduced modulo 166. Only the 6801.1.5.8 branch changes. The 6801.1.5.2 branch that follows is left alone.

A test should confirm that nothing observable changed. For a known stored private/public key pair under this OID, both converted keys should match what the code produced before. The two `ECParameterSpec`s should compare equal on curve, generator and order. The private key should still pair with the public key, for example by signing and verifying with ECGOST3410. A check that the public point lies on the curve would catch a swapped coefficient or a wrong modulus.